The services package keeps its own copy of the parcel-writing helper, and that copy duplicates the one in the parcels package line for line. Two copies can drift apart and have to be fixed twice. The service code should keep its current name but share one implementation.

Right now ParcelWriter is a final class with a private constructor. It holds a STATE constant of 0 and a static writeParcelable. That method writes 0 for a null value; otherwise it writes 1 and then calls writeToParcel with flags 0. ParcelHelper in the parcels package has the same body. The callers in the service branch refer to ParcelWriter by name, so I want to keep that name but drop its copy of the logic. I'm doing the same for ServiceCallback, which becomes a thin subclass of ResultCallback.

I could rewrite every caller to use ParcelHelper, but that touches more files than needed. Instead ParcelWriter extends ParcelHelper and keeps only a private constructor, so STATE and writeParcelable are inherited statics. For this, ParcelHelper can no longer be final, and its constructor has to become protected. Callers that write ParcelWriter.writeParcelable or ParcelWriter.STATE should still compile. That needs a build to confirm. A test should check that null writes a single 0, and that a non-null value writes 1 followed by its own parcel data.